When a user picks another language in the app, the main screen switches right away. After the app is closed and the process is killed, relaunching from the launcher brings the system language back. The splash screen then hands off to a main screen whose bottom tabs (Status, FB & INS, Download) are in the system language again. The chosen language should survive a fresh process start and show on the first screen after the splash. Otherwise the setting looks broken to anyone who restarts their phone or app.

Today the saved choice is applied while the process lives, so a restarted MainActivity shows the new strings, which the existing test already confirms. On a cold start, though, App.onCreate only runs super.onCreate, Hawk.init and initUmeng. Nothing reapplies the language stored under the "language" key in Hawk. The resources come up in the system locale, and the splash opens MainActivity with the wrong tab labels.

I'll make the fix in App.onCreate, right after Hawk is initialised, because that is the first point where the stored value can be read and it runs before any activity. If Hawk contains "language", I pass it to LocaleHelper.setLocale with the application context. I guard with contains so a user who never picked a language keeps the system default. I could instead patch SplashActivity or each activity's attachBaseContext, but then every new entry point would need the same handling. The Application is the one place that every launch goes through.

The test should copy a real cold start. It resets the qualifiers to "en" and checks that the app context reads English again. It calls App.onCreate directly, builds SplashActivity, idles for AdConfig.splashDelay, and checks that the next started intent targets MainActivity. Then it starts MainActivity from that intent and asserts the three tab texts rbHome, rbFb and rbDownload read "状态 | FB 和 INS | 下载" together. Checking only one string could miss a tab that is still in the old language. One open question is whether other activities that open without going through the splash also pick up the application locale. That probably needs a look.